In the participants registration list, clearing a text field does not clear its value in the model. If a user types something into a field and then deletes it all, the last non-empty text stays stored for that row. That stale value then appears again when the row is recycled, and it is read back as if the user had filled it in. Emptying a field should leave that row's value empty, for both the plain key/value rows and the rows with a spinner.

Both text watchers in the adapter, the one for key/value rows and the one for viewHolderKeySpinner1 rows, wrap everything after the position lookup in a check that the text is non-empty. When the user deletes the last character, afterTextChanged runs with an empty Editable, the guard fails, and mListModel at that position is never touched. The inner branch that sets the input content to "" can therefore never run, because it sits inside the very guard that excludes empty text. That is the whole bug: a dead branch behind an over-broad check.

The direct fix is to drop the outer guard in both watchers. Each one then always reads the content, fetches the EditModel for the holder's current position, stores either "" or the text, and writes it back with mListModel.set. I am keeping the holder-position lookup as it is. The comments say each inflated view gets exactly one watcher and that the holder is rebound on reuse, so the position stays current. I could collapse the empty/non-empty branch into a single call to setInputContent(content), but I am leaving its shape alone to keep the change small. The same guard appears in ExhibitorsAdapter's watcher, and that one needs the same treatment so the two forms behave alike.

A test should type into a participant field, clear it, and assert that the row's input content is empty. After a scroll or rebind, the field should show empty rather than the old text. The test should cover one key/value row and one spinner row.